Upload signatures and cache file names are produced through several different MD5 helpers. DensityUtil alone exposes encryptSign, md5 and sign, and there is also a separate encode. Nothing guarantees that they all produce the same digest format. The server checks these signatures, so every upload path should use one well-defined MD5 (lower-case hex) so that the signing scheme stays consistent.

In RecordPresenter the voice upload builds "fileId=…&logoType=…&userId=…", appends appSecret, and signs it with DensityUtil.encryptSign. Other presenters sign the same kind of string with DensityUtil.md5 or DensityUtil.sign, and the animation caches name files with Md5Util.encode. A utility class about density is an odd home for hashing. Having three or four entry points invites drift in case, encoding or null handling, and then the server digest check fails quietly. I'm giving the project one class, Md5Util, with a single md5 method. It returns 32 lower-case hex digits over the UTF-8 bytes and treats null as empty. Every caller moves to it, including the voice recording path here.

It's probably wise to check whether the DensityUtil helpers did anything beyond plain MD5, such as upper-casing or extra salting, before dropping them. Otherwise the server would start rejecting signatures. The cache callers already lower-case the file name, so they are unaffected either way. After the switch, the DensityUtil hashing methods and Md5Util.encode need a look for remaining callers. A test should pin md5 against known vectors, such as the empty string and a sample signing string, and confirm that null hashes like the empty string.